The default TFS result mapping uses TA status labels that the TFS export never looks up. The default list has entries for "Passed with Warning/Error", "Skipped Test Case(s)" and "Aborted Test Case(s)". The summary-status labels that TFSUtilities matches against are "Passed with Warnings/Errors", "Not Run" and "Not Finished". So out of the box, skipped, aborted and warning runs are not mapped as configured.

The defaults should use the labels that are actually looked up. An aborted ("Not Finished") run should default to Failed. Existing configurations that still carry the old labels must keep sorting in the same order.

Today `getTFSMappingDefaultValue` builds five `TFSResultMappingItem`s with view orders 0 to 4 and sorts them with `Collections.sort`. The TA status strings come from an older naming: "Passed with Warning/Error", "Skipped Test Case(s)" and "Aborted Test Case(s)". `getPriority` matches these strings case-insensitively. It puts Aborted and Skipped at 1, Failed next, "Pending Picture Check(s)" at 3 and "Passed with Warning/Error" at 4. Any other string gets 0, so an unknown status sorts to the front. The stable sort therefore yields Skipped, Aborted, Failed, Pending, then Passed with Warning/Error.

The root problem is a label mismatch. `TFSUtilities.getMappingResultStatusForTFS` resolves a run's summary status by label, and it uses "Not Run" for a skipped run, "Not Finished" for an aborted one and "Passed with Warnings/Errors" with the plural wording. Three of the five defaults therefore never match. Worse, if I only renamed the defaults, `getPriority` would return 0 for the new strings and they would jump to the top of the list.

I could instead rename the labels inside TFSUtilities to match the mapping, but those labels are the summary-status vocabulary and probably appear elsewhere, so the mapping side should adapt. My plan:
- Switch the three default TA statuses to the TFSUtilities labels.
- Extend `getPriority` so "Not Run" and "Not Finished" rank at 1, the same as the old Skipped/Aborted strings, and "Passed with Warnings/Errors" ranks at 4 next to the singular form.

I keep the old strings in `getPriority` on purpose. Mappings saved earlier may still carry them, and they should keep their place in the sort rather than fall to 0. I also change the default TFS outcome for "Not Finished" from DEPENDS to FAILED. An aborted run did not complete, so reporting it as Failed seems the better default. `TFSMappingStatus.DEPENDS` ("Depends on VelraVex Result") stays a valid choice that users can still pick. The comments get updated to name the new labels and the resulting sort order.

On edge cases, matching stays case-insensitive for both old and new strings. The view orders stay 0 to 4, so display order is unaffected even though the sorted order changes. The two items at priority 1 tie, and the stable sort keeps "Not Run" ahead of "Not Finished" because that is their insertion order. Still to check:
- Any UI or persistence code that seeds or compares against the old default strings.
- Whether TFSUtilities itself needs edits to line up with these names.

Tests should pin down several things:
- `getPriority` returns 1 for "Not Run" and "Not Finished" in any case, and 4 for "Passed with Warnings/Errors".
- The old labels still return their previous priorities.
- The default list sorts to Not Run, Not Finished, Failed, Pending Picture Check(s), Passed with Warnings/Errors.
- "Not Finished" maps to FAILED and "Not Run" to INCONCLUSIVE.
- An end-to-end check that a skipped or aborted run actually resolves through `getMappingResultStatusForTFS` to the configured outcome.